Md5.digest gives the wrong hash for text that contains Chinese or other multi-byte characters. Any string whose encoded bytes outnumber its characters hashes incorrectly, so signatures over such text do not match a standard MD5. It should hash every byte of the encoded string.

Right now Md5.digest takes the count from InputString.length(), which counts chars. It then feeds InputString.getBytes() to update with that count. For ASCII the two numbers agree. When a character encodes to more than one byte, the byte array is longer than the char count, so update only takes a prefix of the bytes. The tail of the message drops out of the digest, and the length recorded for padding is probably too small as well. The fix is to encode once, keep the array, and pass input.length to update, so the count and the data come from the same bytes. Converting the count alone would call getBytes twice and could still disagree under a different charset.

The test should build a Chinese string long enough to span more than one 64-byte block. It should compare the result with java.security.MessageDigest over the same getBytes() output, formatted as 32 uppercase hex digits. I'm assuming that matches how Md5 formats its output, which still needs checking.